Several local variables in the record button class have names that say the wrong thing. A variable named `sdcardPath` actually holds the external storage state. `fileFolder` ends up holding the full path of the `personal.aac` file. The volume helper takes a parameter called `anInteger` and has a misspelled length variable. Anyone reading this code gets misled about what each value holds. The names should describe the values accurately, with no change in behaviour.

`submitYYJS` builds a path from the external storage directory, "PersonRecord" and "personal.aac", then hands it to `sfile`. The variable holding it is called `fileFolder`, but by the end it is a file path, not a folder, so I'm calling it `voicePath`. In `startRecord`, `Environment.getExternalStorageState()` returns a state string that is compared with `MEDIA_MOUNTED`. Calling that `sdcardPath` invites someone to use it as a path, so it becomes `sdcardState`. In `getVolumeMax`, `anInteger` is the byte count of the buffer. It is halved to get the number of shorts passed to `byteArray2ShortArray`, and the method only scans when it is greater than zero. I'll call it `readCount`, and `mShortArrayLenght` becomes `shortCount`. The `m` prefix was misleading anyway, because that one is a local, not a field.

These are pure renames of locals and one parameter. Parameter names aren't part of a Java call site, so callers of `getVolumeMax` need no edits. I'm not restructuring anything: the path concatenation, the `readCount > 0` guard and the halving stay exactly as they are. A sibling adapter gets the same treatment, with `Signature` becoming `signature` and `result1` becoming `aesKey`. No behaviour changes, so a test would only need to confirm that the code still compiles. It should also check that `getVolumeMax` still returns the maximum absolute sample over the first `readCount / 2` shorts.